The data classes still use short, unclear names for their JSON annotations and null/equality helpers (p_2, k_2, i_2), so it is hard to tell what they do. Across the request, response and entity classes, these should be the real Moshi and Kotlin names. That makes the serialization setup and the equals logic readable without changing any behaviour.

ReportSinisterQuestionnaireEntity carries the @p_2(generateAdapter = true) annotation. Its equals compares answerId directly. It compares openAnswer, question and answer with i_2.b. From how these are used, p_2 is probably Moshi's JsonClass and i_2.b is probably Intrinsics.areEqual: a null-tolerant equality check. I want the imports and call sites to use com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. The generateAdapter flag stays true, and so does the field order of the comparisons. Only the names change. Wrapping them in local helpers would add another layer of indirection, so I use the library names directly.

The same rename applies to the other model classes. There, k_2(name = ...) becomes Json(name = ...) with the same name strings. i_2.g becomes Intrinsics.checkNotNullParameter with the same parameter-name messages. Imports like a_2, p0_2 and the outline helpers stay as they are. Tests should confirm that equals still behaves the same, including null fields, and that Moshi still finds the generated adapters with the same JSON keys.